The file-service type enum used to build thumbnail URLs is nested inside UrlHelpers. Callers have to reach through the URL helper just to name the picture service. It should be a standalone type in the common utils package, and every adapter should refer to it that way.

MySpeakStoryAdapter builds its cover thumbnail URL with UrlHelpers.getThumbImageUrl. It passes ICON_SIZE for both dimensions and UrlHelpers.FileServicerType.mvpPic as the service. The enum is being pulled out of UrlHelpers into its own top-level type in com.jh.mvp.common.utils. After that, the nested reference will no longer resolve. I could keep a nested alias in UrlHelpers for compatibility. That would leave two names for one concept, so I'd rather update every caller to import the new type directly.

In this adapter, that means importing com.jh.mvp.common.utils.FileServicerType and using FileServicerType.mvpPic in the getThumbImageUrl call. The sizes and the fillet photo shape stay as they are. The same edit is needed in the other adapters, including CategoryStyleTwoGridViewAdapter, which uses the enum in two places. Other callers, possibly outside adapters, still need a search. A clean compile is the main check. A test could confirm that the URL produced for mvpPic is unchanged.